The delegate order flow has no end-to-end coverage for live tracking. When a delegate has accepted an order, their app sends its position over the socket every few seconds, and that position should appear on the order's tracking screen. Nothing checks that this works today, so a broken link anywhere between the GPS fix, the socket relay and the map marker would go unnoticed. I want a test that drives an accepted order onto the tracking screen. It should feed the device two successive GPS positions and confirm that each one reaches the screen in turn.

The test class already walks an order through the delegate flow against a stub server. It uses helpers such as acceptedOrder, startAsDelegate, host, shown and waitUntil, and it drives Robolectric's main looper. What it lacks is any check on the tracking screen. TrackingFragment is reached through R.id.action_to_trackingFragment and takes a TrackingFragmentArgs bundle carrying the order id, a tracker id and three lat/long pairs as strings. I can navigate there directly from the delegate host instead of tapping through the details screen. That keeps the test about tracking and not about which button leads to it.

To make the fragment actually request positions, the fine location permission has to be granted on the application's shadow. Otherwise the location request probably never starts. Positions come from the LocationManager shadow through simulateLocation. The app asks for a position every 5 s, so before each fix I idle the main looper for 6 seconds. Each Location needs a time and an elapsedRealtimeNanos taken from SystemClock. Without those, the fix may look stale or invalid and be ignored. After each fix I wait until screen.delegatePosition equals the LatLng I sent. Doing this for two distinct points shows that updates arrive in order and are not just a single first fix. I'm relying on the tracking screen exposing delegatePosition as a readable property; that still needs a look in TrackingFragment.

The relayed position is parsed from lat and long text fields. A message missing either coordinate should be dropped rather than crash. I'll pin that in a separate view-model test on TrackingViewModel.position, since it's cheaper than the socket round trip.

While writing those view-model tests I also want orderState covered. For google_places orders, reached_store currently works only as a fallback after the switch on DelegateSpecialDeliveryOrderStatus. But the status lookup returns null first when the status isn't in that enum, which is probably the case for reached_store. So I'll check google_places/reached_store up front. The test should assert that each order kind maps its own statuses, and that an out-of-kind status such as parcel_delivery/intransit, or an unknown one, yields null.